The validator looks up its item lists by typing the list name as a string literal. This happens for the claves, the regimen-general epígrafes and the regimenes of the datos estadísticos, and again in the helper that checks a clave. Other places in the project refer to the same lists with their own literals, among them the bindings, the module import filter and the importer. A typo or a rename in one place would fail quietly at runtime. The list names should be defined once and referenced from everywhere, so that all callers are sure to agree on them.

Today ValidadorImpl passes bare strings to the item lookups. It calls validaCampoEnLista with "ClavesDatosEstadisticos", "EpigrafesRegimenGeneral" and "RegimenesDatosEstadisticos" for the clave, the activity code and the regimen of the datos estadísticos. The clave check near the end calls getLectorItems().existeCodigo("ClavesDatosEstadisticos", codClave) in the same way. The same literals also appear in Bindings425, where the combo boxes are filled through leerItems, and in ModuloPA425Impl, where the import drops operations whose epígrafe is unknown. If any of these copies drifts, lookups against a name that does not exist will fail. The validator's clave helper even turns a read failure into false, so a wrong name there would simply look like an unknown clave.

My plan is to have each caller refer to the list names through shared constants in ItemsTributos. The names for these datos estadísticos lists go there: ITEM_CLAVES_DATOS_ESTADISTICOS, ITEM_EPIGRAFES_REGIMEN_GENERAL and ITEM_REGIMENES_DATOS_ESTADISTICOS. The shared lists used elsewhere, such as ITEM_SIGLAS and ITEM_TIPOS_NUMERO, also go in ItemsTributos. Lists that belong only to one model go in a per-model holder, for example Items415 for "Claves" and the Siglas347-Siglas415 mapping. I prefer this to keeping private constants inside ValidadorImpl. The point is a single source that the bindings, the module and the validator can share, and a constant local to the validator would not stop them from drifting apart.

This is only a rename of references. Each constant must hold exactly the string it replaces, including case. Otherwise the item files will no longer resolve, and either the validator will report every clave as invalid or the module will silently strip every operation on import. The control flow stays the same. The activity check still does the clave coherence test only when the code was found, and the regimen "5" branch still checks leerEpigrafes for the vigencia date.

Other files need the same treatment, with an import of ItemsTributos (and Items415 or Items425 where a list belongs to one model): Bindings425, ModuloPA425Impl, the 415 ImportadorImpl and the 425 ImpresorImpl. There are probably more uses across the project that still need a search for leftover literals.

A test should check that each constant equals its former literal. It should also check that the validator still accepts a known clave, epígrafe and regimen and rejects an unknown one, with a single error for an unknown activity code.